On a stock bill, a line's cost price and cost amount rows stay at the values they had when the row was first displayed. Typing a new price or quantity leaves them stale. They should follow the typed values at once, so users see the real cost while editing.

The rows keyed "显示成本" and "显示成本金额" are show keys. Their value comes from a formula that is evaluated once, at the first bind. After that nothing recomputes it, so a typed price or quantity never reaches those rows. `resolveKey` passes every key through unchanged. The binding code already has branches for "成本价" and "成本金额" that read the line itself. "成本价" formats `item.price * item.rate` with `CommonData.PRICEDECIMAL`, and "成本金额" formats `item.成本金额`. Both show "***" when `showCost` is false. So the smallest fix is to map the two show keys onto those line-backed keys in `resolveKey`, instead of re-running the formula on every edit. The `showCost` masking carries over for free.

`resolveKey` is protected open, so any subclass override still needs a look: it should delegate to super for these keys. The comment on the "成本金额" branch also has to be updated, because it describes the once-only formula value. A test should type a quantity and prices into two lines and, before any cost spreading, check each row's cost price and cost amount, for example "2.40/57.6" and "1.15/55.2".